In the home content fragment, the parameter of the method that fills the UI from the index page, and the local that holds the parsed response in the online-success callback, are both named `mData`. The `m` prefix marks fields in this codebase, so a reader takes these for member state when they are only locals. The names should say plainly that they hold the index page, as part of a wider cleanup of unclear variable names. Behavior stays exactly the same.

Right now `loadOnlineData(final IndexPageBean mData)` takes the parsed index page and uses it to fill the recommends adapter and the sorts-course and required lists. `onSuccess` declares a local `IndexPageBean mData`, passes it to `loadOnlineData`, and then serializes it under `CACHE_KEY`. Fields in this class use the `m` prefix (`mTotalSize`, `mMyIndexImgAdapter`, `mRefreshLayout`), so `mData` reads like a member field. If a field with that name is ever added, the code becomes truly ambiguous. This is a naming fix only.

I'm renaming both to `indexPage`. The name matches the type and fits the neighbouring branch, which already calls its local `shareResource`. A plain `data` would drop the misleading prefix but still say nothing about what the value holds. The parameter keeps its `final` modifier. The null guard, the adapter calls and their order, and the serialize call stay as they are. The `loadOnlineData` signature only changes its parameter name, so callers are unaffected. I also need to update any other use of the old name inside the method; the last part of the method is probably free of it, but I'll check before finishing.

The same cleanup is going through the local-class fragment, where `execute` and `dta` become `recommends`, `sortCourses` and `sortTypes`. Since nothing observable changes, no new test is needed. The check is that the project still compiles and the home page loads, caches and shows its tabs exactly as before.